The generated JSON adapters for billboard events (Closure, Click, Failure and probably others) get their String, DeviceTimeInfo and Time delegate adapters through a shared helper that wraps Moshi's lookup in a null check. Each call carries a hand-written, hard-to-read error string. This is extra indirection and noise around a plain Moshi call. The adapters should ask Moshi for their delegates directly, and the unused helper should go away, with serialization behaviour unchanged.

Right now `Event_ClosureJsonAdapter` builds `stringAdapter`, `deviceTimeInfoAdapter` and `timeAdapter` by calling `MoshiAdapters.adapter(moshi, type, name, message)`. That helper calls `moshi.adapter(type, emptySet(), name)` and runs the result through `checkNotNull`, using the message when the result is null. The messages are odd strings with an ellipsis, and one has an embedded newline. They are unclear and of little use to anyone reading a failure. I believe Moshi never hands back null from `adapter` and instead throws when it cannot find an adapter, so the null check probably never fires. If so, the only effect of the helper is an extra layer and an extra `billboard` import in every event adapter. I will call `moshi.adapter(X::class.java, emptySet(), fieldName)` inline with the same field names ("adId", "deviceTimeInfo", "time"). That keeps the lookup the same and only drops the wrapper. The Boolean adapter for "completionState" and the options list stay as they are.

The same edit goes into `Event_ClickJsonAdapter` and `Event_FailureJsonAdapter`. Once nothing calls it, I delete the `adapter` function from `MoshiAdapters` and its now-unused `Moshi` import, and keep the polymorphic and object-subtype helpers there. I still need to search the project for any other callers before removing it, or the build breaks. A test should construct each event adapter from a configured Moshi and round-trip a Closure, Click and Failure to confirm the JSON is unchanged.